The paginated list screens each hard-code a page size of 25, and they repeat it in several places. The blood glucose list alone repeats it in the SQL offset/count clause, the API request, the "full page means more" check, the infinite-scroll listener and the local-mode page count. Other lists, such as villages, visits and universal screenings, copy the same literal. If these copies drift apart, pages overlap or skip rows, or paging stops too early. I want one shared page size that every list uses, so the size can be changed in a single place and stays consistent.

At present the blood glucose list uses the literal 25 everywhere paging touches. queryLocal builds the offset/count clause as ((page - 1) * 25) + ",25". The network path calls getBloodGlucoses(patientId, page, 25) and then sets hasMore to readings.size() >= 25. showPage installs an InfiniteScrollListener(25, this, 1). The failure fallback that keeps an existing adapter resumes scrolling from page (adapter.getCount() + 24) / 25. The local fallback and the local load-more path compare localReadings.size() against 25. Each of these values has to agree with the others. If the listener thinks pages hold 25 rows while the query returns a different count, offsets would overlap or leave gaps. The comments in the village and visit screens say exactly that and warn that the two numbers must match.

Keeping the matching up by hand across many screens is fragile. Other screens already go to shared names for repeated values, such as PICKER_MODE and the job TAG constants. So I'll add a LIST_ITEMS_PER_PAGE constant to Constants and point every paging site at it. I could give each activity its own private constant, as UniversalScreeningListFragment half-does with a local pageSize. But that keeps screens free to diverge, and the server-side page size probably should be uniform anyway. One app-wide constant is the simpler contract.

The subtle spot is the resume-page arithmetic. The value 24 in (count + 24) / 25 is really "page size minus one", the ceiling-division idiom. It must become (count + LIST_ITEMS_PER_PAGE - 1) / LIST_ITEMS_PER_PAGE, not stay as 24, or changing the constant later would break the ceiling. Likewise, the offset string has to join the offset and the count with a comma built from the constant, not leave ",25" in place. The >= and < comparisons keep their meaning. A full page still implies there may be more, and an exactly-full final page still costs one extra empty fetch. That behaviour is unchanged and the comments describe it. Some comments still mention 25 as a worked example. They stay accurate as long as the constant is 25, but I may tidy them.

The same substitution applies in VillageSearchActivity, VisitListActivity and UniversalScreeningListFragment. I'll also drop the now-redundant "must match" comments, because a single constant enforces the match. I should grep the project for any other InfiniteScrollListener( or ",25" usages so that no list is left on a literal.

For tests, I want to pin down the limit string for page 1 and page 3 ("0,25" and "50,25" with the current value). I also want the resume page for adapter counts of 1, 25 and 26 to give 1, 1 and 2. hasMore should be true at exactly one full page and false at one row fewer. Finally, the page size passed to the API and to the scroll listener should be the same constant value.